Collection helpers are reached through a scatter of small wrapper classes (ListConversions, CollectionOps, ListUtil, CollectionExtensions and similar). Some have unclear names, and all duplicate the standard Kotlin collection functions. Call sites should use the standard library directly, so that one consistent, well-known API covers list conversion, construction and chunking.

In the downgrade reason dialog, the options list is built by passing DowngradeReasons.getEntries() to ListConversions.toList. That helper probably just copies the iterable into a List, the same job kotlin.collections.CollectionsKt.toList already does. The same duplication shows up elsewhere. Roster drafting uses CollectionOps.toList, the event dispatcher uses CollectionUtils.toList, and there are ListHelpers.listOf and ListUtil.listOf. Other places call entry points with unclear names, like cb0.V, cb0.I, CollectionsKt.e and CollectionsKt.l. Keeping several wrappers for one behaviour makes the code harder to read. It also risks small differences between them.

Here I swap the import for kotlin.collections.CollectionsKt and call toList on the entries. The order of options has to stay the entry order, since the dialog shows them in that order. I'm not adding a new shared helper, because the standard library already is the shared helper. I'll still need to check whether ListConversions has callers left before I delete it. A test should confirm the dialog lists every DowngradeReasons entry, in order.